The type that stands for one typed value in a network packet, the common base of ByteArg, IntArg, StringArg and Header, is named Animation. That name says nothing about what the type holds and clashes with the idea of real animations. Tests that build incoming packets with Wire.receive, or read getValue() from items of an outgoing Network2 packet, have to talk about "Animation" arrays and casts, which misleads readers. The wanted outcome is a name that says this is a data value. Every test should then read clearly and behave exactly as before.

Today the tests build each incoming server message as an array of the base packet-value type and pass it to Wire.receive, along with a message id such as 3050, 3051 or 3018. The elements are ByteArg, IntArg, StringArg and, in the world map test, Header. Where a test checks what the client sent, it takes an element from a Network2 packet's items vector, casts it to the same base type and calls getValue(). That base type is called Animation, which has nothing to do with a value in a message. Someone reading TeamTest, for example, sees an "Animation[]" holding a player id and a name and can't tell what it means.

The root cause is the name of the type, not how it behaves. So I am renaming it to DataValue. The role stays the same: a typed item that reports its value through getValue() and is put into or read from a packet. I considered leaving the class alone and giving the tests a helper that builds the arrays. That would only hide the bad name in the test code while production code, and anything else that reads packets, kept it. Renaming the type itself fixes the name everywhere at once.

This is a wide change. The class declaration and the subclasses ByteArg, IntArg, StringArg and Header have to extend or refer to the new name. Wire.receive's parameter type has to accept a DataValue array, including the overload that also takes a byte payload, which WorldMapTest and ActivityTest use. Network2 probably stores and reads these items too, and any production code that casts items to the old type or declares fields of it needs the same update. In this test file the work is only the array element type in each Wire.receive call: the team invite, the team lists for 3051 (including the one-argument "not in a team" case), and the list rows for 3018 from the team-list and loot tests. The other test files change the same way, and their casts before getValue() also switch to DataValue.

I need to watch for leftover references. A missed cast in a test compiles only if the old name still exists, so removing the old type fully makes the compiler find every use. I also have to make sure no unrelated class that really is about animations shared the name, or I would rename the wrong thing. Mixed arrays, such as Header next to StringArg in the 3040 message, only work if every argument kind is a subtype of the renamed type.

No new tests are needed, because behaviour must not change. The existing ones pin that down. The team tests still expect the same values, such as 2 and 20 in message 1023, the battle count of 1, and the two-member list in widget 80003. The loot test still waits for 1171. The duel and activity tests still read values through getValue(). If they all compile against DataValue and pass unchanged, the rename kept behaviour the same.